When a stored check result is loaded from the checkresult table, the per-category counts for clearly, simplicity, integrity and inconsistency checks come back empty. They should be read back so that reloaded results show the same category totals that were saved.

The read path in CheckResultReaderWriter builds a SELECT over checkresult naming seventeen columns, ending with detailresult and saveflag. It fills the result object by column index, and saveflag at position 17 becomes the save mode. The columns clearlynum, simplicitynum, integritynum and inconsistencynum are never selected, so the setClearlyCheckNum, setSimplicityCheckNum, setIntegrityCheckNum and setInconsistencyCheckNum setters are never called on load. The result object probably keeps its default values for them. I'll add the four columns to the end of the select list and read them at indexes 18 to 21.

Putting them after saveflag keeps every existing index the same, so nothing else in the row mapping moves. Reading by column name would also work, but the rest of the method reads by position and I'll match that. getInt returns 0 for SQL NULL, so older rows without these values load as zero. The write path and the schema still need a look, to confirm that the columns exist and are filled on save. A test should save a result with distinct nonzero values for the four counts, reload it, and assert each one comes back.